Several lambda classes implement custom single-method interfaces such as ComposableFunction, ClickAction and GridContentFactory instead of Kotlin's standard function types. Those extra interfaces add coupling and indirection. The classes should be usable directly as plain Kotlin functions with the same arity and behavior.

RouteTypeSelector extends Lambda<Any?>(arity) and also implements ComposableFunction from the functional package. According to its doc, it is a fold step that takes two arguments and returns the element if it has the wanted wrapper type, otherwise the accumulator. ROUTE_SELECTOR keeps ContentWrapper elements and TAB_SELECTOR keeps LayoutModifierWrapper elements. Because the fold signature is two-argument, the standard function type (Any?, Any?) -> Any? says the same thing with no bespoke interface. I will replace ComposableFunction with that type and drop the import. ActivityLambda moves to () -> Any and MultiActionFunction to (Any?) -> Any? in the same way.

The existing invoke has to match the new supertype's parameter and return types so that it still overrides correctly. It probably already does, since ComposableFunction likely declared the same two-argument shape, but I need to check. I also need to check for any caller that types a variable or parameter as ComposableFunction and update it, and see whether the interface file has any users left. A test should run a fold with each selector kind and confirm the right wrapper type survives.